The order status screen still lower-cases the payment option type and the investor's email with the deprecated toLowerCase(). The compiler flags these calls, and their result depends on the device's locale. Both should use the current, locale-independent lower-casing, and the message text should stay as it is.

In BseOrderStatusActivity, the branch that builds textMessage lower-cases payNowOptionType before comparing it with "upi". It also lower-cases the email from mResultObject before wrapping it in a font tag for Html.fromHtml. Both calls use the deprecated no-argument toLowerCase(). That call follows the default locale, so on a device with a Turkish locale an uppercase "I" in "UPI" would lower-case to a dotless i. The comparison would then fail and the user would get the BSE email message instead of the UPI one. Kotlin's lowercase() uses the invariant locale, which fixes this and removes the deprecation warnings. Passing an explicit Locale to toLowerCase would also work, but lowercase() is the idiomatic replacement.

The change is small and keeps the message text and the HTML as they are. Other toLowerCase or toUpperCase calls in this file should probably get a look as well. A test should check that payNowOptionType values "UPI" and "upi" both select the UPI message, including under a Turkish default locale. It should also check that the email appears lower-cased inside the font tag.